The flag on the Delhi betting screens that blocks duplicate bid submits is called `initialized`. That name suggests setup state, not "a submit is in flight", so it is easy to misread or misuse. Rename it to say what it means, with submit behaviour unchanged.

In the copy-paste listener's mode 0, the handler returns early when `ctx.initialized` is true. The flag is set only after every entry has passed validation, and the button is disabled and relabelled at the same point. The base activity declares the field, and each response callback case clears it before re-enabling the button. So the flag really tracks an in-flight submit. The name `initialized` reads like "screen setup done", which invites someone to set it in `setUpMarket` or to check it for the wrong reason.

I'm renaming the field to `submitting` on the abstract activity. Every read and write has to move with it: this listener, plus the Jodi, Crossing and Haruf listeners and the failure and success branches of ResponseCallback. Any other reference should probably be grepped for too. A test should confirm that a second tap while a submit is queued sends nothing. It should also confirm that a rejected validation and a completed callback both leave the form submittable again.